On the screen for changing a lock password's emergency contacts, a user can tap a contact slot to open the contact picker. If they back out without choosing anyone and then save, that existing contact disappears from the saved linkman list. Backing out of the picker should leave the contact as it was, so saving keeps it. A failed save should also tell the user.

Right now startIntentExtra removes the entry at jsonPos from jsonObjects before it launches the picker. The slot's object is only appended again in putJsonObjectData, and that runs only when onActivityResult gets a non-null Intent. When the picker is cancelled with a null result, the removed entry never comes back, and the save sends a linkman array without it. The comment in onActivityResult already describes this. The removal also depends on jsonObjects.size() >= code with an index, which is fragile. I'll stop removing anything before the launch. Then putJsonObjectData removes that slot object by identity, scanning backwards, before it appends. That way each slot is in the list at most once whether or not it was already there. Matching by reference rather than by index avoids stale positions. A picked contact still moves to the end of the list, as it does today. I'll update the comments on onActivityResult and putJsonObjectData to match. The onFailure callback only logs for now, so I'll show a "修改失败" toast there so the user sees the failure.

The test builds a key with one linkman and opens the contact screen. It taps the first slot, returns RESULT_CANCELED with null data, saves, waits for "修改成功", and checks that linkman still holds exactly one entry with the original number.